Network code mixes two request APIs. Some callers build requests with the RPC-style builder and send them through NetClient; others use the older request and callback types. Requesters such as the read-message marker should use the single request type NetClient is standardising on, so every call goes through one API.

Today markRead builds an RpcRequest for "dReadMessage/index". It sets the env from RequestEnvService, sets needLogin, and adds the msg_id param. It then passes the request to NetClient.send with this class as the NetCallback. The callback and client are already the NetClient-side types. Only the request type is the odd one out, so the fix is small: switch the import and the builder to NetRequest and keep the same builder calls. Those calls are setPath, setEnv, setNeedLogin, addParam and build, and the other migrated files probably show NetRequest.Builder offers them.

The same migration touches the message-box page loader, CarStatusRequest (which also moves from setApi to setPath and from RpcService to NetClient), HotMapRequester and the home requests. Any other remaining RpcRequest users still need a look. A test should pin that markRead still sends path "dReadMessage/index" with msg_id, needLogin true, and the current env.